The public-account submenu rows set their text size with a bare numeric unit code, and a comment has to explain that 2 means sp. Readers should be able to see the unit directly in the code. Rendering must not change: rows stay 16sp.

In PublicAccountChatMainFragment, each submenu row is a TextView built in code. It calls setTextSize(2, 16.0f), and the comment above it says "unit 2 is sp". The magic number forces a reader to remember the TypedValue unit codes, and if the comment drifts it misleads. The framework already has a named constant for this, TypedValue.COMPLEX_UNIT_SP, with the same value. Using it keeps the behaviour identical and lets me delete the parenthetical from the comment. The comment still mentions 42dp and 15dp, which describe other settings.

I need to import android.util.TypedValue. The same cleanup is worth doing wherever literal unit codes show up. That includes setTextSize(1, …) as dip and applyDimension(0, …) as px elsewhere in the project, and the other call sites still need a look. Nothing functional changes, so no new test is needed. A quick visual check of the submenu text size is enough.